The verification frame and both sign-request dialogs each carry their own copy of the rule that orders mail part keys by part number, and one copy is written differently. All three should share one ordering so mail parts always come out in the same sequence.

Today each of the three windows builds a TreeMap with its own anonymous Comparator. Two of them are identical: they parse the text after the last underscore and use Integer.MAX_VALUE when it is not a number, then fall back to a plain string compare. The ScalableFrame dialog uses nullable Integers and explicit branches instead. It gives the same result except when a key really ends in Integer.MAX_VALUE, which would then tie with keys that have no number. I accept that, since such a part number is unrealistic. I put a single public static comparator on DataTypeItem, a class in the UI document package that these windows probably already reach. Then each TreeMap takes it, and the private helpers and Comparator imports go. Each caller may still need an import for DataTypeItem, which I still need to check.

A test should pin down the rules in the doc comment. "MAIL_PART_TYPE_2" must sort before "MAIL_PART_TYPE_10". Keys without a trailing number must sort last. Keys with equal numbers must sort as text, so upper case comes first.